The model class for one row of a transaction report is named ReportItem2. The name says nothing about what it holds, and the "2" suggests an older first version exists. Give it a name that says it is a transaction report row, so readers and tests can tell what it models.

ReportParser walks the "reports" JSON array and builds an ArrayList of ReportItem2, filling id, date, number and the other string fields from each row. The class's own doc comment already calls it one row of a transaction report (money, AEPS, recharge, account statement, refunded), and a blank instance stands in for the list's loading row. The name ReportItem2 hides that. Giving it a descriptive name is cheaper than documenting the odd suffix everywhere it appears.

I'm renaming the class to TransactionReport and leaving the package and fields as they are, so parsing behaviour does not change. The parser's return type and the local it builds follow the new name. Every user also has to switch: ReportFragment, ReportFragment2, ReportSearchActivity, DashboardResponseHandler, ReportAdapter with its doc comment, InvoiceSlipClickListener, ItemToggleListener, and the ReportSearch and TransactionReports tests. A compile of the main and test sources should catch any reference I miss. The existing tests that count adapter rows and check serviceName should still pass unchanged, apart from the type name.